The file receiver misbehaves at several edges. A received file whose name has no extension cannot be renamed apart when a file of that name already exists. A busy answer to a second offer disturbs the running transfer, so when the link then drops, its failure is not reported properly. Cancelling a transfer leaves the receiver's worker thread alive. Destroying the consumer service after a lost link, or before any connection, can fail. An accepted offer that cannot be written should fail cleanly, and the next offer should still be heard. Each of these should behave correctly and be covered by tests.

Today, when a received name collides, BinaryDataReceiver splits it at newname.lastIndexOf("."). It uses that index for both the base name and the extension. A name like "notes" has no dot, so the index is -1, and the substring calls are wrong or throw. The fix is to take the extension start only when the last dot comes after the last slash, and otherwise use the full length. The base name then keeps the whole name and the extension is empty, so the new file becomes "notes" plus a millisecond stamp. The test writes a one-byte "notes", receives another "notes", and counts the directory entries matching notes followed by digits. It expects exactly one, which avoids depending on the exact timestamp.

The busy path in FTConsumerImpl.handleSetupRequest registers a failure response with reason 8 through mConnectionHelper. That overwrites whatever the running transfer had registered. The MSG_SETUP_REQUEST handler also sets state 2 unconditionally, so a second offer rewinds the running transfer's state. When the link is then lost, the disconnect logic reads the wrong state and response. I only want the state set to 2 when mCurrentRequest is null, and I want the busy confirmation sent without registering a response over the running one. The test keeps the id from offerAndAccept, makes the busy offer, clears events, and closes the peer. It expects CALLBACK_ERROR carrying that id and ERROR_SERVICE_CONN_FAILED.

The disconnect handler has a related gap. A link lost before any request was taken should end quietly, like states 1 and 5, so I add initialRequest == null to that branch. Along the same lines, onDestroy calls mEventHandler.getLooper() and mCommandManager.cleanup() unconditionally. mEventHandler is nulled on disconnect and neither exists before a connection, so both get null checks. The test that completes a transfer and closes the peer now ends by destroying FTConsumerImpl through a new AccessoryHost.destroy. That covers the after-a-lost-link case.

For the worker thread: on stop, the receiver quits its looper only if mIsCompleted, so a cancelled receive leaves the thread running. It also removes only messages tied to mWriteChunkTask. I will remove all callbacks and messages and quit the looper whenever mDataHandler exists. To pin this down, the cancel test counts live threads named DataReceiverWorker before the transfer and waits until the count is back at or below that. I compare with "at most" rather than "equal" because other tests' threads may still be winding down. Separately, handleIncomingData reads mBinaryDataReceiver twice while the worker may clear it, so I read it once into a local.

The unwritable accepted offer is simulated by creating a directory at the "_temp" path before answering. The test expects CALLBACK_ERROR with that transaction id, and then that a fresh offerAndAccept goes through. That second part is what matters: the failure has to release the current request so the consumer is not stuck busy. I still need to confirm that the error path around opening the temp file clears mCurrentRequest. It is probably fine once the receiver tears down cleanly, but I should check it rather than assume.

Edge cases to keep in mind: a dot inside a directory name with none in the file name, which the slash comparison handles. Chunks arriving after the receiver is cleared are dropped with a log. And destroy must be safe to call once per created service, since AccessoryHost.destroy removes the service entry before calling its destroy.